Several places in the app pass bare numeric or string literals where Android framework constants exist. In NativeSessionManager the mode for the "native_session" preferences is a bare 0, and a comment has to explain that it means private mode. Readers should see the intent directly in the code, without relying on a comment that can drift out of date.

Right now NativeSessionManager opens its preferences with getSharedPreferences("native_session", 0). The Javadoc above the constructor spells out that mode 0 is Context.MODE_PRIVATE, which keeps the file readable only by this app. The behaviour is fine. The problem is that the meaning sits in prose instead of in the call. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and cut the comment down so it only states the purpose. I won't keep a local constant or leave the bare number with a better comment, because the framework constant is the single source of truth. The same cleanup is going through other files: View visibility values, RESULT_OK, Base64.DEFAULT, Intent action strings, and Pattern flags.

MODE_PRIVATE equals 0, so the compiled value doesn't change and the stored preferences are untouched. Nothing else in the constructor changes, including the HttpUrl parsing that swallows the IllegalArgumentException. A test only needs to confirm that the session still reads and writes through the "native_session" preferences as it did before.